The static accessor on PosPremiumDb that hands out the UdrIdFactory is called getSession(). It returns no database session, and several methods also take a DbConnection named session, so the name misleads readers. It should be renamed getSessionProvider(). Every caller should keep getting the same factory, and conversions and SQL building should behave exactly as before.

Here the accessor serves as an id and dialect helper. It turns packet and identifier values into ints with getIntValue for parameters like PacketId. It is also stored as a UdrIdFactory local in queryTransferPatterns and in the receipt-group method further down. Elsewhere, LoyaltyRuleDbController.saveRule calls getSession() right next to a DbConnection parameter that is itself named session. That shows the confusion: the accessor returns a provider of id and dialect behaviour, not a connection or transaction. A rename that names it as a provider fixes the readability problem without touching any logic.

I'm doing a straight rename at every call site rather than building a new abstraction, because only the name is wrong. The accessor in PosPremiumDb itself has to be renamed too. Any callers I haven't updated yet still need a look, or the build will break. Some services, such as ReceiptService and the exporters, read it in field initializers. Those still run at construction time, so I have to keep the accessor returning the same object it does now. A test should check that the renamed accessor gives back the same UdrIdFactory instance. It should also check that getIntValue on identifiers like PacketId and CatGroupId gives the same ints as before.